The list fragments, such as smart-door logs and users and the key lists, still call title-bar and adapter hooks under older names. The shared list base and title bar have been reworked, so these calls no longer line up. Each fragment should build again on the current API and keep its behaviour: the same title-bar icon and click action, and the same list adapter.

Today SmartDoorLogsFragment puts its calendar icon on the title bar with addIconButton. It supplies its list adapter by overriding onCreateAdapter, which returns a PtrAdapter, and the body returns a DeviceListAdapter. The shared fragment and title-bar components now use one adapter type, AdapterFactory, and a createAdapter hook. The title bar now has setRightImageButton. This fragment must follow, or the override no longer matches.

I keep the body as it is and change only the names. The import becomes AdapterFactory, the override becomes createAdapter returning AdapterFactory, and the icon call becomes setRightImageButton. The drawable and the LogsClickListener stay the same. DeviceListAdapter probably has to be assignable to AdapterFactory; I still need to check that. SmartDoorUsersFragment and the key fragments get the same kind of edit. One exception is KeyRemoteReceivedFragment, which keeps an onCreateAdapter override but returns AdapterFactory. A build should pass, and a quick run should confirm that the calendar button still appears on the right and opens the picker, and that the list still fills.